The members injector for PersonalInfoSettingsPresenter declares ten Provider fields but has no constructor that sets them. Nothing can build an instance with its dependencies wired in, so every provider stays null and injection into the presenter can't work. It should be possible to create the injector with all ten providers so that members injection for the settings screen works.

PersonalInfoSettingsPresenter_MembersInjector implements MembersInjector and holds private Provider fields such as userRepositoryProvider, appSettingsProvider, tagRepositoryProvider and changePasswordUseCaseProvider. No constructor assigns them, so they are never populated and any injection step reading them would fail. The fix is a public constructor taking one Provider per field, in the same order as the field declarations, and assigning each to its field. The generic types must match the declared fields exactly. Those types are Logger, Navigator, LogoutUseCase, ViewCallbacks, ReadingSessionStore, EnrichNotification, SessionLoadTask, UpdateUserTask, PasswordCheckTask and PasswordChanger. The field names don't match these types, which is unclear, but I keep the existing names so the rest of the class compiles unchanged.

I'm using a plain constructor and not setters or a static factory, because the fields are the injector's fixed state. Whoever builds this injector probably passes the providers positionally, so I still need to check that call site's argument order. A test should construct the injector with distinct mock providers, run injectMembers on a presenter, and confirm each dependency lands in the right member, which would catch any swapped arguments.